Screens that subscribe to the shared ShareApp.subjectRx_getDateOfTerm subject never release that subscription. After a screen such as Detail closes, it stays subscribed. Each later emission still reaches destroyed screens and tries to redraw them. This wastes work, can crash, and keeps dead activities in memory. Each screen should stop listening once it is gone.

Right now Detail calls ShareApp.subjectRx_getDateOfTerm.subscribe(value -> isCheckSubscribe(value)) during setup and discards the return value. The subject lives on the application object, so it outlives the activity. It holds the lambda, and the lambda holds the Detail instance. Reopening Detail adds one more subscriber each time. When an emission of 1 arrives, isCheckSubscribe runs on every stale instance and touches views that no longer exist. MenuChartGlucose, TimeLine, the table screens, SettingBackup and FragTodayBriefing follow the same pattern, so they need the same treatment.

I keep the Disposable that subscribe returns in a field and dispose it in onDestroy, then null the field. The null check covers the case where setup never reached the subscribe call. This is symmetrical with where the subscription is made. A CompositeDisposable would be overkill for a single subscription. Fragments pair with onDestroyView instead. A test should open and close Detail, emit 1, and check that isCheckSubscribe does not run on the destroyed instance. It should also check that a live instance still redraws.